StickerImagesBean no longer compiles against the current Android SDK and Kotlin nullability rules. The Parcel constructor passes a nullable list where a non-null one is needed, and the writeToParcel signature does not match what Parcelable now declares. The sticker data still has to parcel correctly once the build is fixed.

The class takes a non-null ArrayList<StickerImageBean>. Its Parcel constructor passes parcel.createTypedArrayList(StickerImageBean.CREATOR) straight in. Newer platform annotations type that call as nullable, so the argument no longer matches. writeToParcel also declares dest as Parcel?, which probably no longer matches the non-null Parcel that Parcelable.writeToParcel now declares, so the override fails to compile. Other beans built the same way probably need the same fix and are worth checking.

In the constructor I assert non-null with !!. A fallback to an empty list would hide a broken read. The write side always writes the list, so a null here means a real order mismatch, and failing fast is what I want. I change dest to a non-null Parcel. The existing dest?. safe call then becomes redundant but still works, so I can leave it. A test should write a bean with several images to a Parcel, reset the data position, and read it back with the constructor. It should check that the list comes back equal, and that an empty list survives too.